The app's network interface does not fit with the code that uses it. Every endpoint in ApiService returns an unclear type, `k_2`, instead of the standard RxJava type. Presenters such as ConfigPresenterImpl chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on these results, so they cannot compile against it, and the networking layer is hard to read or maintain. Each endpoint should give back a normal RxJava 2 stream of its response bean. The URLs, query, field and body parameters, and response bean types must stay exactly as they are.

Right now every method in ApiService returns `k_2<…>`, imported from `l3.k_2`. That covers getHomeRecommend, getChapterList, getChapters, postAppConfig, registerDevice, getAppConfigList and all the others. I can't tell what `k_2` is. The callers clearly expect something else. ConfigPresenterImpl assigns the getConfig result to an `Observable<ConfigBean>`, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `ResultSubscriber`. The annotations and parameters all look right: the paths, `@Query`, `@Field`, `@Body`, `@Url`, and `@FormUrlEncoded` on postAppConfig and registerDevice. Only the return type is wrong.

The fix is to import `io.reactivex.Observable` in place of `l3.k_2` and declare every endpoint as `Observable<T>`, keeping the same T. I am choosing this over keeping `k_2` and converting at each call site. Conversion would repeat the same adapter code in every presenter, and the interface would still hide what it returns. Callers are already written against RxJava 2, so the interface should simply match them. No URL, parameter name or bean type changes. That keeps the server contract identical.

Several places have to move along with the interface. BookApi has public methods returning `k_2<…>`: getHearRecommend, getSignedChapter, getBookChapters and sendMarkup. These need to return `Observable<…>` too. While I'm in BookApi, I'll replace its unclear helper calls with their plain Kotlin stdlib equivalents so it reads clearly: `Intrinsics.checkNotNullParameter`, `StringsKt.contains` and `endsWith`, `CollectionsKt.joinToString`, and `Charsets.UTF_8`. ConfigPresenterImpl calls `getRetrofit`, `getConfig`, `getDeleteAppList` and `register`, and those names don't match ApiService. They should become `createRetrofit`, `postAppConfig`, `getAppConfigList` and `registerDevice`. HeaderInterceptor uses unclear request, response and URL types. It should use okhttp3 `Request`, `Response` and `HttpUrl`, with `newBuilder()` and `header(...)`, since Retrofit's interceptors speak those types. Other presenters probably call these endpoints as well and still need a look.

One edge case matters at runtime. Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered on the builder. That probably happens in RetrofitProvider's `createRetrofit`, but I need to confirm it. Without it, `create(ApiService.class)` compiles but fails on the first call. I also need to check that `ResultSubscriber` works as an RxJava 2 `Observer`, since `subscribe` now receives it from an `Observable`. There is a risk in getSignedChapter. Its URL building depends on the replaced helpers matching the old behaviour: add `?` when there is none, otherwise add `&` unless the URL already ends with one, then join with `&`. The joined string must have no prefix, suffix or truncation, so the `joinToString` arguments need care.

The `@POST` methods uploadMarkup and submitFeedback, which take a `@Body`, are unaffected beyond their return type. The `@Url` method getChapters keeps accepting the fully built URL that BookApi hands it.

A test should create ApiService from `createRetrofit` against a mock server. It should check that a few representative endpoints return an `Observable` that emits the parsed bean. Good choices are getChapters with a `@Url`, postAppConfig with form fields, and a plain `@GET` with queries. It should also check that the request path and query or field names stay as declared. A second test should pin getSignedChapter's URL assembly for a base URL with no `?`, one that already has a query, and one ending in `&`. That confirms the token and timestamp parameters are appended exactly once and correctly separated.